The dialog builder names its heading setter `setContent`, and the same builder also takes a body text through `setMessage`. That makes callers easy to misread. The heading should be set through a clearly named title setter, and every dialog should still show the same heading text as before.

In TimeAbsHomeFragment, two YBDialog.Builder chains pass their heading through setContent: the relation-sync tip uses "小提示" and the other uses R.string.small_tips. Both also add a message or a custom view underneath. Many other screens follow the same pattern. Examples are the vaccine and antenatal reminders, the login and bind-phone prompts, and the baby manager. GrowthFragment also pairs setContent with setContentColorRes, then looks up R.id.title on the shown dialog. So the value really is the title. A name like "content" next to "message" invites mistakes.

I am renaming the call to setTitle everywhere, with the color setter becoming setTitleColorRes, rather than keeping setContent as an alias. Leaving both names would keep the confusion alive. The builder itself probably needs the rename too, and I still need to search for any remaining setContent callers so the build does not break. Each overload (String, CharSequence, resource id) has to keep working. A test should check that each dialog's title view shows the expected heading text.